The activity sign-up screen no longer builds against the current shared models and routing helpers. The signatures for the activity data model, the purchase router and the phone-encryption helper have probably moved to stricter nullability and a renamed identifier field. The screen needs to compile again and keep its behaviour: free sign-ups submit, paid ones open the purchase screen, and drafts are cached locally.

Right now the paid branch hands the nullable `data` straight to `PayRouter.startActivitiesBuyActivity`, along with the `this to REQUEST_CODE_BUY` pair. When `phoneEncrypt` is set, building the request passes the result of `KtModuleApp.instance.getPhoneParams(signupPhone)` as the phone argument of `ActData`. The draft cache builds `ActData` with the named argument `coursePlanId = ""`. Those calls only make sense if the router accepts null, the phone helper returns a non-null string, and the model still has a `coursePlanId` parameter. My guess is that all three changed elsewhere, so this file has to adapt at each call site. Reworking the models back is not the answer.

For the router, I wrap the call in `data?.let`. A null `data` then skips opening the purchase screen rather than passing null through. I should check that this cannot leave the user stuck with no feedback. For the phone, I fall back to `""` when encryption yields null, which matches how `data?.id ?: ""` is already handled. For the cache, I switch the named argument to `id = ""`. Gson probably writes the renamed field under its new key, but since the value is always empty, older cached drafts lose nothing useful. A test should pin down three things: a null `data` on the paid path does not crash, a null encryption result produces an empty phone string, and a cached draft still round-trips name, company and job.